The tab-check helpers (isActivityFeedTab, isChallengesTab, isFeedTab, isProfileTab, isTrophiesTab and their siblings) are no longer reachable at the plain toolbarnavigation package path. This screen and other loyalty screens that ask which toolbar tab is active still import them from there, so they fail to build. They need to find the helpers at their current location so tab-dependent behaviour keeps working.

Right now this file imports isActivityFeedTab, isChallengesTab, isFeedTab, isProfileTab and isTrophiesTab straight from dk.brarono.games.loyalty.legacy.toolbarnavigation, as if they were package-level functions. Those helpers are now grouped under LoyaltyViewModelKt in that same package, so the old paths no longer resolve. The fix is to keep the same helpers and change only the path, pointing each import at LoyaltyViewModelKt. That leaves the call sites probably untouched, because the imported simple names stay the same. I could have reintroduced package-level copies or wrappers instead, but that would leave two definitions of the same predicate that could drift apart. Fixing the imports keeps one source of truth.

Other consumers break the same way, so this is not a one-file fix. One screen also uses isRecordsTab and isStatisticsTab. Another uses only the activity-feed, challenges and profile checks. Each import list has to move together, and I still need to search the project for any remaining package-level imports of these names. The check is that the module compiles cleanly. A test should also confirm that each tab predicate still returns true for its own tab and false for the others, so the relocation provably changed nothing about which tab the screens think is active.